The Browse tab test for "By place" checks only that the map screen stops at a "without Google Play services" notice. It never reaches the places. That leaves the J20 journey untested: tapping a place's pin, seeing its titles in the bottom sheet, and saving that list with the heart. The test should cover that journey end to end.

The moods test also mixes two concerns. One is opening a mood's titles. The other is whether mood names fit on one line, which needs real layout measurement. The line check should be its own test, run under native graphics, so the mood journey does not depend on rendering.

Today the J20 test, mapStopsAtTheMissingPlayServices, launches the activity behind the "By place" tile. It then waits until the joined texts contain "without Google Play services", so the only thing it pins down is the fallback notice. Other changes make the map usable under the test host, so that check is no longer the interesting one. The test should now follow the user's path. First it taps the "Borealia" pin through ContentApi.tap, then waits for the sheet header "Borealia : 3 titles". Next it opens the sheet and waits for a known title, "The Lantern Keeper". Finally it presses the heart and waits until FavoriteLists holds a list whose title contains "Borealia".

The sheet needs thought. It opens on a tap of its handle, so calling performClick on the handle probably will not go through the drawer's touch handling. Instead I get bottom_sheet_custo_handle and bottom_sheet_custo_drawer by id and dispatch an ACTION_DOWN, then an ACTION_UP, to the drawer. Both are obtained at the handle's left and top plus 10, with a down time and event time of 0. Those coordinates are relative to the handle's parent. That only works if the handle is a direct child of the drawer, and I still need to confirm that against the layout. Waiting for the title text after the tap tells me the sheet really opened, rather than assuming it did. The heart, map_bottom_sheet_favorite, is a plain click.

Saving a favourite is asynchronous, so I use ContentApi.await with a stream anyMatch over getFavoriteList(). A single assertion could race the save. I match on "contains Borealia" rather than exact equality because the saved list's title format is not something this test should fix.

For moods, awaitOneLine on "Dark and tense" measures real text. That needs Robolectric's native graphics, but the rest of moodOpensItsTitles does not. I move the line check into a new test, moodNamesShowWhole, annotated with GraphicsMode NATIVE. The original test keeps the count, the mood names, the ordering of Feel-good and the opening of Tin Kite. This way a layout failure points at cell width instead of hiding inside the navigation test. The same annotation probably belongs on other tests that depend on measured layout, such as the person page and offers tests. The shake test's movie launch should also move to an ActivityController, so that it can be paused, stopped and destroyed after the title appears.

New imports are MotionEvent, View, R, FavoriteLists and GraphicsMode. The pin's label "Borealia", the count of 3 titles and "The Lantern Keeper" all rely on the fake content server's data. If that fixture changes, these texts must change with it.